The room data manager no longer matches the APIs around it. The request center already records when it asks for the gift star list, but the data manager cannot accept that timestamp. Registering and unregistering the chat room message listeners also uses method names that the chat room manager no longer offers. The module needs to compile again, with gift list timing tracked and chat listeners still attached when a room opens and detached when it clears.

The request center's gift star request already calls into LiveRoomDataManager with the current time before it fires, and this class has no place to hold that value. I'll add a private long field next to startTime and a plain setter that stores the timestamp. No getter is needed to fix the build. I'm not adding reset logic in the clear path, because nothing in these lines reads the value. Whether a later consumer wants it reset per room still needs a look.

For the chat room, the class registers chatMsgListener against msgTypes when room data arrives, and unregisters it in the teardown that also clears danmakuColors and the gift stars. ChatRoomManager now exposes addTypedListeners and removeTypedListeners. I'll switch both call sites to those names and keep the same arguments and call order. I still need to confirm that the new methods take the same type list and listener, and that a second add does not stack duplicate listeners when room info is refreshed in place. A test should check that after teardown the listener no longer receives typed messages, and that requestGiftStars updates the stored time.